In the CLUE model, some optional resources switch a part of the model on, such as the neighborhood weights. Today the resources that part also needs can be left unset, and the check still accepts the setup. The run then presumably fails later or quietly does the wrong thing. The check should reject such a setup up front, with a message that names both the missing resource and the resource that requires it.

The content manager declares 28 resources, some of them optional. Its checks rely entirely on the inherited checkAndError, which probably only verifies that each non-optional resource has data. Nothing ties optional resources together. So someone can set "Neighborhood Weights" but not "Neighborhood Probabilities", and validation passes even though the neighborhood part reads both. I'll override checkAndError, call super first, and then walk a small static table of groups: index pairs 7–8, indices 10 through 13, and 24–25. The first entry of each group is the switch. When it has data, every member must have data too, otherwise I throw XuluDataException with the text: Resource "X" is needed with "Y"! using the captions. A table is better than hard-coding checks per part, and better than flipping the optional flags, because those resources really are optional when their part is off.

The switch itself is part of its group, so checking it against itself is harmless. The test maps the full fixture with the neighborhood on, clears resource 13, and asserts the exact message naming "Neighborhood Probabilities" and "Neighborhood Weights".